Region parsing fills each secondary region's label from the wrong JSON field, so the label comes out empty or wrong. It should come from the "play_map_label" field of each region entry. Separately, the region array variable in the parser should accept a missing array as null.

In the region parse path, each entry in the sub-region list builds a RegionModel, and its label is read with optString on "lazy_bag_label" and then passed through forNullString_. The entries probably carry the label under "play_map_label", so the lookup returns an empty string and the label is blank. The fix is to read "play_map_label" and keep forNullString_, so a missing key still goes through the same null handling. The local name light_lazy_bagLabel can stay as it is for now.

Earlier in the same method, jArray is chosen as either "newRlist" or "Rlist", depending on isLegacyFlagOff and on whether theorderInt is above 2. I am making it JSONArray? so it can hold null when the chosen list is missing. Code that reads jArray later still needs a look for null checks. A test should parse an entry that has "play_map_label" and check that the label ends up on the model.